The chat thumbnail's media type field is called `MediaType_2`, an unclear name that tells a reader nothing about what it holds. Give it a clear, conventional name across the chat adapters that broadcast download intents, without changing what those broadcasts carry.

Every chat adapter that triggers an attachment download builds an intent with the extras "OperationType", "DocFileName", "ThumbnailId" and "MediaType". The media type value is read from `ChatThumbnail.MediaType_2`. The suffix makes it look like a second, competing media type, and the Javadoc on `showDownloadAttachment` repeats that name. I am renaming the field to `mediaType` on the thumbnail model, which is probably among the other files that change. Then every reader has to follow: this adapter, the replies, starred, thread, room and files adapters, and any other use I find.

The intent key stays "MediaType", so receivers that read the extra need no change. I am not adding a getter or an alias field, because a plain rename keeps the model's shape and the compiler flags every stale reference. A test should check that the broadcast still carries the thumbnail's media type under "MediaType". I also need to confirm whether `ChatThumbnail` is built by JSON deserialization. If a serializer maps fields by name, renaming `MediaType_2` could silently stop it from being filled, so that mapping needs a look.